The model round-trip test only checks values after reading the XML back, so it would still pass if the writer dropped or renamed the terminus elements or the last-node counter, as long as the read side tolerated it. It should also check the written XML itself, so marshalling mistakes surface.

Right now ModelRoundTripTest builds a model with a root node and a submodel and writes it through CastorXml.write. It passes the result straight into CastorXml.read and checks getLastNodeIndex is 4 and getLastEdgeIndex is 1 on the object that comes back. None of this looks at the XML. A writer bug that happens to be matched by an equally lenient reader goes unnoticed, for example an element written under the wrong name, or an attribute written under a different name and read the same way. The new per-element tests check names in the output, and this model-level test should do the same.

I keep the XML in a local string and assert, with the XML as the failure message, that it contains "<srcTerminus" and lastNodeIndex="4". Then I read from that same string. That needs the assertTrue import. I match substrings instead of comparing the whole document, so attribute order and whitespace can change without breaking the test. The value checks after reading stay as they are.